The DaiFa shopping cart view is broken. Its injected fields are bound to view IDs from other screens: a refund list, a scale label and a scroll wheel. It also calls dialog methods, data-miner launch methods and observer callbacks that the current framework API does not provide. Beyond that, tapping the first address row in the address header does nothing, while the second row responds. The cart should bind to its own list, goods-count and total-price views, use the framework's real callbacks, and open its gift and product dialogs as before. Both address rows should respond to taps.

Right now DaiFaShoppingCartView binds rvData to R.id.lv_refund, tvGoodsCounts to R.id.text_view_scale and tvTotalPrice to R.id.scale_scroll_wheel. Those names describe a refund list and a scale widget, not a cart. If the cart layout lacks those IDs, ButterKnife fails to find the views. If another layout happens to use them, the fields point at the wrong widgets. The cart works with a recycler, a goods count and a total price, so the fields should bind to R.id.rv_data, R.id.tv_goods_counts and R.id.tv_total_price. I still need to confirm those IDs exist in the cart layout with matching types: a ZRecyclerView for rv_data and TextViews for the other two.

The four network calls (fetchAsset, submitOrder, fetchExpress and fetchDaiFaPrice) pass anonymous DataMiner.DataMinerObserver instances. They override onDataMinerError and onDataMinerSuccess and then call execute(). Other observers around the project, such as the consult activity, the address edit activity and HotKeyView, implement onDataFailed and onDataArrived, so that is the observer's contract. Because the overrides carry @Override, the wrong names stop the file from compiling. I'll rename both callbacks in all four observers and leave their bodies alone. The error callbacks still return false, and the success paths still cast the data to the same entity types and post view work through TaskUtil.runOnMainThread. The launch call becomes start(), which is probably the miner's real entry point. I'll check the DataMiner class before relying on that.

The gift and product dialogs are opened with showDialog(). Each one keeps its setSelectedData call, which passes null before the first confirm, and then needs the dialog's actual show method. That is probably the plain show() inherited from the dialog base class. I'll check that neither dialog class defines its own showDialog that does extra setup, because switching to show() would skip that setup.

In the address header, im_search, address_layout2 and im_search2 all get this view as their click listener, but address_layout does not. That is why the receiver row ignores taps while the sender row works. Registering the same listener on address_layout fixes it. Before doing that, I'll confirm that onClick already has a branch for R.id.address_layout. If there is no branch, the tap would be routed and then silently dropped. I'm not restructuring the handler, because the other header controls already use the shared View.OnClickListener.

The sibling edits fit the same cleanup. Other files are switching to onDataFailed and onDataArrived, EventBus's post, DensityUtil.dip2px and the R class instead of R2. Further files change too, so I'll search the module for any remaining onDataMinerSuccess, onDataSuccess, onDataLoaded, execute() on miners, and showDialog() to make sure none are left. Edge cases to keep intact: the settlement callback opens the order list only when the response map is non-empty, asset updates stay on the main thread, and a first showing of either dialog must still accept a null selection.

For tests, I want an instrumented check that inflates the cart view and asserts that rvData, tvGoodsCounts and tvTotalPrice are non-null and resolve to the rv_data, tv_goods_counts and tv_total_price views. A click test on address_layout should confirm it triggers the same flow its onClick branch defines. With a stub miner, I'd check that onDataArrived for the asset fetch updates the cart's views on the main thread, and that a failed fetch leaves them unchanged.